The view binders for HomeFrament and the other screens implement unbind() as an empty method. After a fragment's view is destroyed, its fields still hold the old views. Unbinding should release those bound fields so stale views are not retained, and a second unbind should fail loudly.

Right now HomeFrament_ViewBinding's constructor assigns list, bg, name, job, iv_touxiang and qr_show from the source view, but it keeps no reference to the target. Its unbind() is empty, and the doc comment even says nothing is cleared. Because of that, the fragment keeps pointing at views from a destroyed view hierarchy. The same pattern appears in the other binders, such as SettingFragment, Tab3Frament, Tab4Fragment, PrivacyActivity, SimiActivity and SimplePlayer, so I'll give them the same treatment for consistency.

My plan is to store the target in a field when the constructor runs. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null out the stored reference before clearing every bound field. This guards against double unbinds and drops the binder's own hold on the fragment. The four click listeners are left attached to their views; only the fields are cleared. I'll update the doc comment to match. A test should check that each bound field becomes null after unbind and that a second unbind throws.